The "Cancel all orders" menu entry falls out of step with the real state of the order list. Its enabled state comes from a stored flag and not from the orders that can be cancelled right now. The check for whether each order may be cancelled also goes through an old restriction-checker call. The entry should be enabled exactly when cancelling all is possible now, using the order-modification rules. It also needs to build against the renamed router and checker APIs.

Right now `isEnabled()` returns a stored `enabled` field, while `canCancelAll()` already works out the live answer. It checks that `getCancellableOrders()` is non-empty and then looks at the active account. The two can drift apart, so the menu may show as enabled when nothing can be cancelled, or the other way round. I'll have `isEnabled()` call `canCancelAll()` directly. That is simpler than keeping the field in sync from every place that changes orders. `canCancelAll()` no longer overrides anything in the parent class, so I drop its `@Override`. Whether the `enabled` field is still used elsewhere in the class needs a look.

The per-order filter in `getCancellableOrders` calls `OrderRestrictionChecker.getViolations(INSTANCE, order, symbolInfo, account, false, 8, null)`, which is a default-argument bridge. I'll switch it to `OrderRestrictionChecker.INSTANCE.checkOrderModify(order, symbolInfo, account, true)`. Cancelling is a modification, so that is the right rule set. Note that the boolean changes from false to true, and what that flag means needs checking. Separately, the router accessor is now `getFragmentManagerRef()`, so the visibility code has to use the new name.

Tests should cover these cases. With no cancellable orders, the entry is disabled. When a modification restriction exists, that order is left out. When the account is missing, that order is also left out.